When a courier delivery has no saved courier service, no option ends up preselected: selectedDeliveryId stays null. In that case the screen should instead preselect a sensible default, which is the optimal option, then the fastest, then the first entry, so the user starts with a choice already made.

Today the check compares the saved service's deliveryId against zero, and when selectedCourierService is null the elvis falls back to 0L. Since 0 >= 0 holds, the branch runs and copies a null deliveryId into selectedDeliveryId. The fallback branch, which picks optimal, then fastest, then the first info entry, is only reached when a saved service has a negative id. So the usual "nothing saved yet" case never gets a default. The fix is to make the elvis fall back to a negative value, -1L, so a missing service goes through the same default path as a negative id.

I keep the >= 0 comparison as it is, so a saved deliveryId of 0 is still treated as valid and kept. I only change the fallback value and update the comments to match. When info is empty or absent, the default branch still yields null. Tests should cover three cases: no saved service with an optimal entry selects that entry, no saved service with empty info stays null, and a saved id of 0 is kept as it is.